When the server can't be reached, the goods category screen stays stuck on its loading dialog and the user never learns what went wrong. A failed category load should close the dialog and tell the user the request failed. Otherwise the app looks frozen.

Right now LoadCategoriesThread fetches categories on a background thread. On success it posts LoadCategoriesDoneTask to activity.handler. If the fetch throws, the catch block only prints the stack trace. Nothing posts back to the UI thread, so activity.progressDialog stays up forever and the user gets no feedback. The fix belongs in that catch block: post a Runnable to the same handler, so the UI work still runs on the main thread.

The Runnable dismisses the dialog only if it is non-null and still showing, because the failure could come before the dialog is shown or after it was already closed. It then shows a long Toast with the existing R.string.requres_fail message, which means importing Toast and R. The scan-detail thread needs a similar failure path. A Robolectric test should point ApiClient.baseUrl at an unreachable port, wait for the dialog to close, and assert that the latest toast text equals requres_fail.